A Google KMS PKI channel configured with something KMS cannot do, such as an RSA key size of 1024 or the ECDSA curve secp521r1, is accepted when the signer is built. The problem only shows up later, when a key pair is generated. A bad setting should instead be rejected when the signer is constructed, with a clear message that names the supported values and the configured one. Then mistakes are found at start-up, not part-way through use. The test should reflect this.

In KPkiChannel's setup, m_token.checkAsymmetricSupport is called right after createToken. That is before m_signatureKeySize is parsed and before m_eccCurveName is read, and both are set further down in the same method. So the check runs against fields that have not been filled from this channel's properties yet. A bad key size or curve gets past initialisation. The test bears this out: it builds a KEzSign successfully and expects the KMS complaint only from generateKeyPair. The fix is to move the checkAsymmetricSupport call so it runs just after m_eccCurveName is read. At that point the key size and curve are populated. I should confirm that m_signatureHash and m_signatureAlgorithm are also set by then. They probably are, since they are signature properties read before the key size, but I'll check. m_token already exists from createToken earlier, so moving the call later is fine.

The test mistakes() needs restructuring. Construction now throws, so each bad configuration needs its own Properties and its own assertThrows around new KEzSign. One case is RSA with keySize 1024. The other is EC with algorithm ECDSA and curve secp521r1, now on channel 1 instead of a second channel. The expected messages are the initialisation-time ones: "There was an error initialising: Google Kms only supports RSA key sizes of 2048. 3072 and 4096. A key size of 1024 is configured" and the matching secp256r1/secp384r1 message for secp521r1. I'll confirm these match the text checkAsymmetricSupport produces, wrapped by the initialisation error prefix.

The rest of the test still needs a working signer for the generateRandom "not implemented" assertion. I'll build a fresh KEzSign from a plain RSA channel with default settings. This also pins down that a valid default KMS channel still initialises after the check moves.